Nothing checks what the welcome screen does when the area server answers the area list request with an error code and no data. In that case the app should fall back to the areas bundled with it and still keep the area the user picked, rather than ending up with no area configuration at all. A silent regression here would leave a fresh install stuck on start-up. I want an automated check that covers this path end to end, from the real area list request through to the stored area configuration.

The welcome activity test class currently covers the start-up ad: with no ad, the ad and skip views stay hidden and start-up goes on to the area and SDK set-up. What happens inside that area set-up is not covered. LMWelcomePresenter.getAreaConfigListByCode takes the chosen TDCountry, asks the server for the area list and, once done, AreaUtil.getAreaConfig should hold the area. The path I care about is a reply of {"ret":1} with no list, where the presenter should use the bundled areas instead and still keep the chosen area name.

Rather than mocking the network layer, I want the real request to go out, so I start a small JDK HttpServer on 127.0.0.1 with port 0 and point the SDK at it through the tdsdk.webServerUrl system property. I still need to confirm the SDK reads that property when it builds its base URL; if it doesn't, the request will go elsewhere and the test will show it. The handler records every path it receives, answers 200 with the error body only for paths ending in getAreaConfigList, and answers 404 to everything else so stray requests don't hang. I save the previous property value and restore or clear it in a finally block, together with stopping the server, so other tests are not affected.

The presenter is built with the application and a null view. I need to check it does not touch the view on this path; if it does, the test will fail with a null pointer, which is worth knowing anyway. The reply arrives on a background thread and the result may be posted to the main thread, so I poll up to 100 times, sleeping 50 ms and idling the main looper each round, and stop as soon as AreaUtil.getAreaConfig returns something. The country gets an unusual name, code and abbreviation ("Elsewhere", "999", "ZZ") so the result can't come from some default area.

The test should pin down three things. The request really reached /wsp2p/rest/system/getAreaConfigList, with the recorded paths in the failure message for diagnosis. A config is stored afterwards. Its area name is "Elsewhere". The new imports are TDCountry, AreaUtil, the presenter, HttpServer and a few java.net, java.nio, java.util and java.util.concurrent types. assertTrue, assertNotNull and ShadowLooper are probably already imported in this class, but that needs a look.